Several screens call the toast, page-navigation and global-cache helpers through short, unclear names like `g`, `f`, `D`, `k`, `I`, `z`, `v`, `x`, `n` and `E`. In some places these sit next to the readable calls (`PageOption.to`, `setAnim`), so the same builder is used two ways. I want every call site to use the helpers' readable public API, so the code builds against it consistently and is easy to follow. Toasts, page transitions, passed arguments and refresh behaviour should stay as they are.

In the course-selection screen, errors are toasted with `ToastUtils.g`. The search and shopping-cart pages open with `PageOption.to(...).setAnim(...)` mixed with `.D(true)` and `.k(this)`. The login check calls `GlobalCache.isLogin()`, and the refresh request is cleared with `GlobalCache.setRefreshCourseSelection(false)`. Other fragments and `BaseObserver` have the same pattern. The fragments' builder chains start with `PageOption.I`, set the animation with `.z`, and pass extras with `.v`, `.x` and `.n`. `GouKeDanFragment` reads and resets `GlobalCache.shoppingListChanged`. I can't tell from the names what each call means, and the half-converted chains show that the readable API is the one to use.

I'll do a one-for-one rename and leave the logic alone. `g` and `f` become `toast` for strings and resource ids. `D` becomes `setNewActivity`, and `E(true, VideoActivity.class)` becomes its two-argument overload. `k` becomes `open`, `I` becomes `to`, and `z` becomes `setAnim`. For extras, `v` becomes `putSerializable`, `x` becomes `putString` and `n` becomes `putBoolean`. I'll keep each extra's existing method, so "OutlineID" stays serializable and the argument keys don't change. On `GlobalCache`, `isLogin` becomes `isLoggedIn`, and the shopping-list flag becomes `refreshShoppingCart`. The refresh reset becomes a direct write to `flagP`. That name is unclear, so I still need to confirm it is the field the old setter wrote and that the setter did nothing else. Every other caller of these names needs the same treatment. A test should check that toasts still appear, that destination fragments get the same keys and values in a new activity, and that each refresh flag triggers exactly one reload before it is cleared.